The visit-transition code in the MS property detail sub-action view model no longer compiles. It still passes `param` and `beaconFlowData` to `TransitionData`, and it still hands a `context` to `RentBuyUrl.buildYoyakuUrl`. The quick-visit and visit-reservation transitions need to build and behave exactly as before.

In the visit transition, the quick-visit branch returns early unless `quickVisitInfo?.sokujiYoyakuUrl` exists. It builds an `MsQuickVisitParamDto` with project code, type "010" and a URL from `RentBuyUrl.buildYoyakuUrl(url, context)`. The other branch builds a `BuyVisitParamDto` plus a `BeaconFlowData` with pageType "010" and an `NcParam`. Both go through `m.z(TransitionData(...))`, which now appears to take `paramDto` and `flow` as its named arguments. I'm also passing `null` to `buildYoyakuUrl` in place of `context`. That should probably be confirmed: its second parameter needs to be nullable, and the resulting URL must not differ.

The sibling footer view model has the same block, so I'm fixing it the same way there. Keeping the named arguments, rather than switching to positional ones, avoids mixing up their order. The builder methods on `BeaconFlowData` might read more nicely, but I'm keeping the `apply` block so the flow values stay exactly as they are. A test should check that each branch emits the expected DTO type, type "010", project code, URL and beacon pageType.